Converting dp to pixels currently goes through several overlapping helpers in the shared util package. They include DensityUtil, DensityUtils and DisplayUtil, under names like dp2px and dpToPxInt. Callers should use one helper instead, so conversions behave the same everywhere and the duplicates can be retired. This guide dialog's rounded corner is one such caller.

In this dialog the content view's outline provider rounds its corners with DensityUtil.dp2px(getContext(), 5). Other screens, such as the scan guide, the shadow layout, the flow scroll view and the annotation transformer, do the same job through DensityUtils.dpToPxInt, DensityUtils.dp2px or DisplayUtil.dpToPxInt. There are too many near-identical entry points. I am routing every caller through DisplayUtil2.dpToPxInt rather than picking one of the older classes, since that is where the rest of the codebase is converging. Here that means switching the import and replacing the dp2px call, keeping the 5 dp radius and the clip-to-outline behaviour.

The one risk is rounding. I haven't checked whether dp2px and dpToPxInt round the same way, so I should look. A one-pixel difference in a corner radius hardly shows, but for fixed widths elsewhere it could. After every caller is moved, a grep for the old helper names should come back empty before they are deleted, and a build should pass. A quick visual check that the dialog corners still look the same is enough for testing.